The test fixture's handling of the CLOCKDRIFT table conflicts with the real data. The database seed script already has a launch row at MET_IN_SEC 0. Setup tries to insert its own row at that key, which collides with the seed row. Cleanup then deletes the row at 0 outright, so after a test run the database no longer matches what the seed script sets up. Setup should work against a freshly seeded database, and cleanup should return CLOCKDRIFT to its seeded state, launch row included.

Right now `ROWS` lists the cleanup targets, and for CLOCKDRIFT it deletes where MET_IN_SEC is in (0, 8640000). Setup inserts both rows with plain INSERTs. The row at 0 is not test-only data. It is the launch row that db/rpi.sql provides, with GMT "2000-03-25 21:30:32.000". Inserting at 0 probably fails on a seeded database because of the key. Deleting it in `clean()` strips a row that other code and later runs expect to be there.

I'll treat the two rows differently. The row at 8640000 really is test data, so the `ROWS` entry narrows to MET_IN_SEC = 8640000 and setup still inserts it. The row at 0 is modified in place instead of being created: setup runs an UPDATE that sets GMT to the test value "2001-02-13 20:19:24.2655" where MET_IN_SEC = 0. Then `clean()` puts back the seeded GMT after the deletes. For the restore I use Firebird's UPDATE OR INSERT rather than a plain UPDATE. That way it also repairs a database where an earlier version of this cleanup already deleted the launch row. A plain UPDATE would silently do nothing there.

There is an edge case. If the launch row is missing when setup runs, the UPDATE touches nothing and the test sees no row at 0. Calling `clean()` first would fix that, and this still needs a look in how the tests order setup and cleanup. The restore value has to stay in step with db/rpi.sql, so I note that in the Javadoc. A test should check that after `clean()` CLOCKDRIFT holds exactly the launch row with its seeded GMT. It should also check that setup followed by `clean()` can be repeated without key errors.